Reads and writes of player variables across the mod's procedures wrap every entity.getData(TadModVariables.PLAYER_VARIABLES) call in an explicit cast to TadModVariables.PlayerVariables. The cast is noise that hurts readability and may draw redundant-cast warnings. Behaviour should stay exactly the same.

In MasterControlDisableProcedureProcedure, each access to the player's data goes through a cast. That happens when MasterControl is set to false, when AlienForm is checked, and when RandomAlien is set to true. The type returned by getData for PLAYER_VARIABLES is probably already PlayerVariables, since the attachment is keyed to that type, which makes the cast redundant. I'm dropping it and keeping everything else as it is: the order of the writes, the markSyncDirty calls, and the early return on a null entity. The ordering comment stays true, because MasterControl is still cleared before AlienFormExpireProcedureProcedure runs.

The same cleanup should go into the sibling procedures (MasterControl, Meditate, MutantStay) for consistency. Where a comparison like Meditate == true exists, it can become a plain boolean test without changing meaning. The thing to confirm is that everything still compiles without the casts, which depends on how the attachment type is declared. That part needs a look. Beyond that, nothing changes at runtime, so a test only has to show that the flags still toggle and sync as they did before.